The image-binding code in BindableViewHolder configures Fresco through single-letter calls such as `hierarchy.b(...)`, `hierarchy.a(...)`, `imageDecodeOptionsBuilder.a(...)` and `newDraweeControllerBuilder.c(...)`. A reader cannot tell which setting each call changes. That makes the bind path hard to review and easy to break when the image library is touched. The goal is for each call to state what it configures, with exactly the same loading behaviour as today.

When the bind path loads a media item's thumbnail, it sets up the drawee hierarchy, a request builder with resize and decode options, and a controller builder that reuses the old controller. Five of those calls use names I cannot interpret on sight. One sets the placeholder from `config.placeholderRes`. One passes `config.thumbSize` into the hierarchy. One gives `config.bitmapConfig` to the decode options builder. One hands `config.enabled` to the controller builder. I am mapping them to the named Fresco methods: `setPlaceholderImage`, `setFadeDuration`, `setBitmapConfig` and `setAutoPlayAnimations`. The same kind of renaming is under way in the surrounding Fresco helpers and loaders, so this file should match them.

This has to stay a pure naming change. Each argument and the order of calls remain the same, so placeholder, scale type, resize options, decode options, old-controller reuse and the final `setController` all behave as before. One mapping looks odd: `thumbSize` goes into `setFadeDuration`. I keep passing the same value, but whether that field is meant as a fade duration probably needs a separate look. `newBuilderWithSource.d(true)` under `cropEnabled` also has an unclear name; I leave it until I am sure which setter it is. Other call sites in the project probably need the same treatment, and each should be checked. A test should bind an item and check the hierarchy's placeholder and fade duration, the request's bitmap config, and the controller's auto-play flag against the config values.